When fetching the upload token fails on the ask-question screen, the error message appears but the loading indicator never goes away. The user is left looking at a spinner. On failure, the loading should be dismissed so the user can retry or carry on.

In `getUpToken`, the presenter calls `showLoading()` and then asks the model for a token. Neither callback calls `hideLoading()`, and the comment says so on purpose. On success, that is fine, because a later step such as `upFile` probably hides the loading. On failure there is no later step, so `onFail` only calls `showMsg(msg)` and the indicator stays up.

The fix is to call `hideLoading()` in `onFail` after showing the message. `onSuccess` stays as it is, so the indicator carries through the upload without flickering. Hiding it in both callbacks would break that handoff. I also update the comment so it states the success and failure behaviour separately. A test should check that a failed token request calls `showMsg` and `hideLoading`, and that a successful one does not call `hideLoading` from here.